The water history screen's click listener no longer compiles. The shared back-button ad-logging helper and the error-reporting helper it calls are unavailable, and the reminder screen's class has been pulled out of the build. Back presses must still show the "clickBackButton" interstitial before the screen closes. The reminder entry must still try to open the reminder screen and log failures instead of crashing.

Today WaterHistoryClickListener does two things that now break. On back, it calls AdsExtensions.logClickBackButton with the fragment's optimizedAdsManager and the activity, then finishes the activity. For case 6, it builds an Intent from ReminderActivity::class.java and reports any exception through CoroutineExtensions.reportError. The helpers are no longer reachable. ReminderActivity is out of the build, so the class literal and its import cannot resolve. The weight listener has the same back-button problem, and I am fixing it the same way: call optimizedAdsManager.showInterstitial(activity, false, a map with position "clickBackButton", InterstitialCallback(0)) directly, still inside the activity?.let block, still before finish.

For the reminder, the obvious fix is to keep the class reference and put the activity back. That pulls the whole reminder module into the build, which I don't want yet. Instead I'll build the intent with setClassName and the fully qualified name string, and add a comment explaining why. The existing try/catch already covers the case where the activity can't be resolved. The catch will call logException, which I still need to confirm is imported or visible here.

A test should check that the back click shows the interstitial with the clickBackButton position before finish. It should also check that case 6 starts an intent targeting that class name and does not crash when the activity is missing.